The icon search screen misbehaves in three ways. Keywords with spaces, symbols or non-ASCII text produce broken search URLs. A new search can be ignored while a previous page is still marked as loading. A malformed entry in the results can stall parsing. Searching should work for any keyword and always start fresh.

When a search is submitted, the handler resets `page` and `endReached` but leaves `loading` as it is. If a previous page load is still marked in flight, the new `loadPage` call is probably skipped or treated as a duplicate, so I also reset `loading` there. In `loadPage` the raw keyword goes into the template through `String.format`, so spaces, `&`, `#` or CJK text corrupt the query. Wrapping it in `Uri.encode` is simpler than encoding the whole formatted URL, which would also mangle the template's own separators. `page` is numeric, so it needs no encoding.

In the result parsing loop, `content` only advances through `content.substring(endIndex)` inside the try block. If anything throws before that line, the catch just prints the stack trace and the loop probably runs over the same text forever. In the catch I advance by `Math.min(endIndex, content.length())` so an index past the end cannot throw again. Whether `endIndex` can be stale or unset when the throw happens earlier still needs a look. Tests should cover a keyword containing spaces and non-ASCII text, a second search issued while one is loading, and a malformed entry that ends the loop without hanging.